Native ads never show for non-premium users when they should. The gate that decides whether an ad may appear asks whether the context has premium access, which is the wrong question. It should ask whether ads may be shown in that context, for example whether the device is online and consent is given.

Today canShowAd in NativeAdController returns false for premium users. Otherwise it picks a context: the fragment's context if the lifecycle owner is a Fragment, or the ad view root's context if not. It then requires that context to be non-null and AdViewHelper.hasPremiumAccess(context) to be true. The premium check is already done through adSettings.isPremium(), so tying the final condition to premium access is probably inverted or simply the wrong predicate. Ads either never appear for free users or appear under the wrong conditions. The doc comment repeats the same confusion.

I'll keep the premium early return and the null-context guard so a detached fragment still shows nothing. Only the last predicate changes, to Analytics.canShowAds(context), which covers the "ads allowed here" conditions (online, consent). I'll rewrite the doc comment to match. A test should pin down four cases: premium returns false, null context returns false, a non-premium user with ads allowed returns true, and ads disallowed returns false.